The login tests do not exercise the real path by which the device token is obtained. They assign a fixed value directly in setup, so nothing checks that the app, when it starts, asks the device's identifier service and stores what it returns. There is also no test for WeChat login started from inside an H5 page. In that flow a guest opens a web page, the page requests login, the user completes it in WeChat, and the same page should reload with the new account's access key. Both paths should be pinned so regressions show up.

Right now the setup in LoginTest installs a fake WeChat package and then sets `ZenbedexHelper.token = "device-token"` by hand. Every login test therefore runs with a token that the app never fetched. Any test that later checks the token could only find the value the test itself planted. The WeChat login test proves that the guest keeps its id and that the inviter from the clipboard becomes the master. It says nothing about where the device token comes from, and the class comment does not mention the device token either.

I want setup to behave the way a device does. It should clear the token to null and register a bound service through Robolectric's `setComponentNameAndServiceForBindService`. That service is an anonymous `DeviceIdServiceStub` answering only the secondary id, "oaid-7", with null for the primary and tertiary ids. Then `DevBackend.restartApp()` runs the app's start again so it binds and reads the id. Setting the static token myself is the shortcut the old code suggests, but it would leave the start-up wiring untested. The token is static and survives across tests, so clearing it before the restart matters. Without that, a leftover value could make the assertion pass by accident. I'm using an empty `ComponentName` because I don't want to tie the test to the service's concrete package. I should still confirm that the app's bind intent actually resolves to that registration in this Robolectric version.

The existing WeChat login test then gets one more check: after reaching Home, `ZenbedexHelper.token` equals "oaid-7". Only the secondary id is non-null, so this also records that the app falls back to that identifier when the first one is null. I'm not asserting which id would win if several were present.

For the H5 flow I add a separate test. It sets the `ui_status` preference, skips login so the user is a guest on Home, and opens `BrowserManor` on the mall page built by `UrlHelper.buildApiUrl`. It keeps a reference to that fragment and its `browser_js_web` WebView, and records the guest's access key. Then it sends `{"func":"wechatlogin"}` through the JS bridge, taps `wechat_login` on whatever page comes up, and answers from WeChat with ERR_OK. The test needs to pin three things. The top page returns to that same mall instance rather than a fresh one. The user is no longer anonymous, and the access key differs from the guest key. The WebView's current URL carries `accessKey=` with the new key, which catches a page that reloads with a stale key or never reloads. The URL goes into the assertion message so a failure shows what was loaded.

Some edge cases need thought. `runUntil` waits for both conditions together, so a moment where the mall is on top but login hasn't finished won't pass early. Comparing against the recorded guest key ensures the reload isn't just the old URL repeated.

Around this, the shared helpers change too. `AppRunner` gains a stepping routine and a list of started services that `launch()` clears. AppTest stops relying on the next started service being the init service and scans all started services instead, because restarting the app may probably start more than one. HomeTest uses the same restart to get a fresh config. I still need to check that `DevBackend.restartApp()` reruns the device-id lookup and doesn't only reset backend state.